BaseActivity and BaseFragment each build and manage their own "加载中..." ProgressDialog using nearly identical code. Any tweak to the loading dialog, such as its text or its touch-outside behaviour, has to be made twice and can drift between screens. Both base classes should share one implementation of showing and hiding the dialog, and behaviour should stay as it is today.

Today each base class holds a ProgressDialog field. showLoading returns early if the host is finishing, creates the dialog lazily with the "加载中..." message and setCanceledOnTouchOutside(false), and shows it if it isn't already showing. hideLoading dismisses it only if it exists and is showing. The only real difference is the guard. The fragment also checks getActivity() for null, while the activity only checks isFinishing(). The logic is duplicated, not divergent.

I'll pull it into a small package-private helper in com.garlavio.p2p.base that takes an Activity. Each base class keeps one final instance and delegates to it. That beats a shared superclass, since the two bases already extend different framework types. The helper takes the fragment's fuller guard, null plus finishing, which is harmless for the activity. Each instance still creates its dialog lazily against the first activity it sees, as now. A test should pin down three things: repeated showLoading calls show a single dialog, hideLoading before any show is a no-op, and a detached fragment shows nothing.